Two bet tests begin with the same five-step setup. Each registers 张三 with an ID number, credits the phone's account with 10, logs in with the password, opens bet slip 100 and taps reset to get a random pick. Because the setup is copied, a change to how a funded, ready-to-bet slip is prepared has to be made in several places. The tests should share one setup, described once, and keep behaving exactly as they do now.

Right now aBetGoesOutWithItsMultipleAndTheServerSaysWhenItRefuses and anIssuePastItsCutoffTakesNoBet both open with the same sequence. Each calls registerAccount("张三", "110101199001011234"), then server.accounts.credit(PHONE, 10), then login("", PASSWORD), then openBetSlip(100), and then clicks ViewIds.reset. Only after that do they diverge. The first submits and inspects the order dialog. The second sets cutoffTime to -1000 and expects the "投注时间已经截止！" toast. The duplication is the whole problem, and more bet scenarios are likely to want the same starting point.

I'll pull the sequence into a private helper in the test class that returns the HWCustomBetSlip. A short doc comment on it will say what state the slip is in: logged in, holding 10 yuan, a 双色球 slip with one random pick. A JUnit @Before doesn't fit, because other tests in the class probably need a different account, balance or slip, and the helper also has to hand back the slip. The steps and their order must stay identical so that neither test changes meaning. The helper throws Exception, as the tests do. The tests themselves keep pinning down what they already check, the refused bet and the cutoff toast, and they need no new assertions. Other tests in the class that repeat this setup are worth a look.